The shared Mapper contract is now an interface whose operations are called map and reverseMap. NorvoNexMapper still subclasses it like a class and overrides the old toViewItem and fromViewItem names, so it no longer fits or builds. It needs to match the contract without changing how interlude settings convert.

Right now NorvoNexMapper extends Mapper<NorvoNexParams, NorvoNexViewItem>() with a constructor call, as if Mapper were a class. It overrides toViewItem, which builds the interlude picker with the off option first and then one option per InterludeDurationSeconds entry in declaration order. It also overrides fromViewItem, which just delegates to viewItemToParams. Once Mapper is an interface exposing map and reverseMap, that constructor call and both overrides fail to compile. The fix is to implement the interface without parentheses and rename the two overrides. I could keep the old names as extra forwarding methods, but that leaves two names for the same operation, so I'll rename outright.

The bodies stay untouched. The reverse direction still ignores interludePickerItems, because they come from resources rather than settings. Any caller or test that still calls toViewItem or fromViewItem on this mapper probably needs updating too, and other Mapper implementations need the same treatment. A test should pin down three things: map puts the off option first, map then gives one entry per duration in order, and reverseMap returns the same params after a round trip.